The web-page test in the active-jobs tests checks more than its purpose needs. It also asserts the bridge's login flag and that a WeChat share dialog appears, and it carries imports it no longer uses. The test should cover only the page flow: the first URL with id and token, navigating to another page, and handing off to the share-case screen. Trimmed this way, a change to login handling or the share dialog does not fail a navigation test.

Today the test starts MyWebViewActivity from a bundle and checks that the loaded URL is info.html with id=701 and the app token. It then gets the JSObject bridge and asserts isLogin() is false. It calls toNewPage("702") on the bridge thread and checks the new URL. Next it feeds wxShareParams a JSON title and link and asserts that bt_share_wx in the latest ShadowDialog is shown. Finally toShareCase should start ShareActivity and finish the web activity. The isLogin check ties the test to whatever login state the setup leaves behind. The share-dialog check depends on dialog layout and visibility, which has little to do with navigation. I'd rather drop both than rewrite them, because the rest of the flow is what this test is named for.

With assertFalse gone, its static import is unused. The plain TestServer import is also unused, since signIn comes in through the static import. I still need to check whether ShadowDialog and Dialog are used elsewhere in the file before touching their imports. What the test must still pin down is the token-bearing first URL, the URL ending for id 702, the ShareActivity component, and that the activity is finishing.